The business-auth contract no longer matches what a shop application needs. Its submit method still takes bar-style fields: user name, mobile, address, coordinates, logo and licence images. The store application now needs the shop name, region, ID-card images and contact person. The contract's getUserInfo should also be keyed by user id, like the other contracts, so callers and presenter agree.

The contract's doSubmitInfo currently declares userId, userName, mobile, barName, address, lng, lat, shopLogo, imgBrandId and imgLicenseId, all Strings. BusinessAuthPresenter's override uses a different list again, shopName, contact, phone, address, businessLicense and so on. It hands those straight to applyStore by position. The interface and the presenter have drifted apart, and the application form has changed. I'm redefining the contract around the store application as userId, shopName, name, region, url, idcard, idcardQ, idcardH, linkName and linkPhone. The presenter is updated to take and forward exactly that order. The lng/lat formatting note goes away because coordinates are no longer passed.

Since every parameter is a String, the compiler won't catch swapped arguments. The order must line up with applyStore, which also needs a look. So do the view code that calls doSubmitInfo and any getUserInfo callers still passing a token. A test should pin down that each argument reaches applyStore in the right position.